The anonymous BaseRecyclerAdapter subclasses across the adapters override a per-item binding hook named `a`. That name says nothing about what the hook does. It should have a descriptive name that says it binds one item to its view holder. This makes the many inline adapters easier to read and maintain.

In this adapter, the inner horizontal list builds an anonymous BaseRecyclerAdapter over DoctorBean items with layout plant_activity_item3. Its per-item override is called `a(BaseViewHolder, DoctorBean)`. The body looks up zoo_itme_im and falls back to the error image when the picture is null or empty, so it is really a convert/bind step. The same single-letter override appears in Bank, Zoo, Insurance, OrderDetails, MallSales, Engine, ManagerOrderDetails, JingNong and NewTheFirst adapters. Probably the abstract method in BaseRecyclerAdapter is being renamed to `convert`.

Renaming only the base method would break every @Override at compile time. Renaming only the subclasses would orphan them. So I rename the override to `convert` here and in every subclass together, and I leave the bodies untouched. I still need to check BaseRecyclerAdapter itself and any other callers of `a`. No behaviour changes, so a clean compile with the existing lists still rendering is the main check.